The forum home screen's view model no longer builds. Several calls that create or copy forum objects use argument names the model classes do not declare: editing an article, muting and unmuting it, banning and unbanning a member, updating a member's role, and lifting the adult-content mask. Because the module fails to compile, none of these actions can ship. These calls should use the names the models actually declare, so the build passes and each action keeps its current behaviour: same values, same fields updated, same list handling.

Right now ForumHomeViewModel passes named arguments that the target classes probably no longer have. When editing, it builds EditArticleParam with body and ArticleParam with content. Muting and unmuting copy the ArticleEntity with isMuted. The ban and unban paths build BannedStatusChangeParam with accountId. updateMemberRole copies with role, and the unmask helper copies with pornMasked. Each of these fails to compile against the current model definitions. The values being passed are correct. Only the parameter names are wrong.

I can fix this in two ways: rename the model properties back to what this file expects, or change the call sites to use the model's names. I'm changing the call sites. Other consumers are already moving to the model names. ArticleAdapter reads article.plurkerRole, and RoleListViewModel is switching to names like nickname, role and roleBadgeId. Renaming the models would break those places. Switching to positional arguments would also compile, but it hides which field gets which value, and that is risky in copy calls on a wide entity. So the new names are articleParam and contentRaw for the edit, isMute for mute and unmute, userId for the ban parameter, plurkerRole for the role copy, and showPornMask for the unmask copy. I still need to check each name against its model declaration, not just infer it from the other files.

Nothing else in the file's logic should change. The edit still sends articleEntity.contentRaw and isPorn. Mute and unmute still update the row after the repository call without looking at the result, because the existing comments describe that behaviour and I'm leaving it alone. The ban paths still pass the same nullable userId and memberId. updateMemberRole still maps over articles.value and keeps a null list as null. The unmask helper still replaces the row with a copy of the passed article. Other callers in the project that use the old names, such as other view models, adapters or tests that build these params or entities, probably need the same renames. The build will show me where they are.

Tests should check that the values end up in the right fields after the renames. editArticle should receive an EditArticleParam whose articleParam carries the entity's contentRaw and isPorn. After muting and unmuting, the matching row should have isMute set to true and to false. banUser and unbanUser should pass the given userId and memberId in BannedStatusChangeParam. A successful ban should set plurkerRole on the rows whose ownerId matches. The unmask helper should leave the row at that index with showPornMask set to false.